In the label manager, the anonymous callbacks that page through conversations and react to conversation list changes still use the generic parameter names p1 and p2. That makes the paging callback and the drateNix update logic hard to read and review, because nothing says what each argument holds. I'd like these callbacks to use descriptive parameter names, with behaviour left exactly as it is.

Two anonymous objects in LabelManager implement Kotlin function types directly. One is the List<Conversation> callback passed while fetching conversations. It adds the page to the accumulated list, finishes when the page holds fewer than PAGE_SIZE items, and otherwise takes the last item's latestTimestamp as endTime and recurses through fetchConversationsSince. The other is the ConversationManager listener. It takes a ListChangeType and a ConversationSummary. On ADDED, it looks up user info with labelStore.getUserInfo2 and applies labels. On UPDATE, it moves the conversation out of the "drateNix" label when the direction is 2 or the latest timestamp falls within drateNixWindowMillis of now. Both override invoke with parameters named p1 (and p2 in the listener), so readers have to work out from the types what each one means.

I'm renaming them to page, changeType and summary. Converting the objects to lambdas would also be tidier, but I'm keeping the override form to limit the change to a pure rename. Kotlin allows override parameter names to differ from the function type's names, so no call sites change. The smart cast of summary to Conversation after the is check still holds, because it's a val parameter. The comparisons against PAGE_SIZE, the direction == 2 check and the time window stay exactly as they are. Nothing outside this file needs touching. Existing tests covering paging termination and drateNix removal should keep passing unchanged; no new test is needed for a rename.